The firmware upgrade test checks a version that is too old and an unknown MAC. It never covers a device with acceptable firmware whose control connection is not finished, or the upgrade progress query before any report exists. Both need pinning so regressions show up.

Today the test sets rom bytes 7 and 6 to give version 1.3.0. It expects upgradeFW to return -2 because 1.4.0 is needed for hardware 3514. It also expects -1 for the MAC 00:90:e8:00:16:99, which no device has. What it does not check is the path after the version check passes. If I set rom[6] to 4, the version becomes 1.4.0, so the device is eligible. But its control connection is not finished, and upgradeFW should refuse it with -1 rather than try to push firmware. That is the "not connected" assertion.

I also want to pin queryUpgradePercent. With no upgrade report received, it should return 0 for the known device. It should also return 0 for the unknown MAC, not throw or return a negative. How the server decides "not connected" probably needs a look, so the test stays tied to the return codes alone.